The user provider exposes the signed-in account only through a `getCurrentUserAccount()` method, which reads awkwardly from Kotlin callers. It should be a read-only Kotlin property, with every caller updated to match, so that access is idiomatic and behaviour is unchanged.

FeatureManager reaches the account in two places. One builds the stored user key from the account's prefix, falling back to GLOBAL_KEY when no one is signed in, and only once the gater preference is set. The other scopes the "s1_settings" preferences to the current account. Both call `getCurrentUserAccount()` on the UserProvider interface. The interface is turning that zero-arg function into a `val currentUserAccount`. The implementation keeps delegating to the cached lookup, `getCurrentUserAccount(true)`. So each call site just switches to property access.

I'm keeping it a custom getter, not a stored value. That way it still looks the account up on every read and can't go stale when the user switches accounts. The `fromCache` overload stays a function. Nullability is unchanged, so the `?.prefix ?: GLOBAL_KEY` fallback still applies. Every other caller across the app has to be migrated too, including the ones in files I haven't opened yet. Tests should confirm that the preference scoping and the GLOBAL_KEY fallback with no account behave as before.